The web view on the details screen misbehaves. Its progress bar shows roughly double the real progress: at 40% the bar sits at 80. When a page opens a new window, the screen goes blank or the app crashes, because the popup web view is never wired up or made visible. Fullscreen custom views also lose the callback they need. Pages in the details screen should load with correct progress, open windows in the popup, and handle custom views properly.

In onProgressChanged the client sets the progress to newProgress and then calls incrementProgressBy(newProgress). That second call adds the value again, so 40 shows as 80, clamped to the bar's max. I'll drop the increment and keep the single setProgress. The bar is still hidden only when newProgress is above 99. In onCreateWindow the main view is hidden and popupWebView is configured, but nothing in this class ever assigns popupWebView. Its visibility is also never turned on, so even an assigned popup stays hidden. I'd rather not pass the popup through the constructor, since DetailsActivity builds the client from the web view and progress bar. Instead, AdvancedWebView fills popupWebView from its parent layout's popup_web_view whenever an AdvancedWebChromeClient is set on it. That means setWebChromeClient has to run after the view is attached to its parent. DetailsActivity now calls it in onCreate after the content is inflated. The view also enables JavaScript and multiple windows so onCreateWindow fires at all. Here I only update the stale comment and make the popup VISIBLE after applying its layout params. onShowCustomView currently discards its callback, so I'll store it in customViewCallback for later use.

Tests should check that the bar reads 40 after 40 and is GONE at 100. They should also check that onCreateWindow returns true and shows the popup in place of the main view, including when a window opens twice.